In the address book screen, deleting a group or a friend starts the delete, quit or unfriend request with a different call from the one the rest of the app now uses. These actions should go through the same event path as the other screens, so they behave consistently.

Today the deletion handler checks the selected object. For an ImGroup, if the current user's member role is "1" (the owner) it sends DELETE_GROUP, and otherwise QUIT_GROUP. For an ImGroupMember it sends DELETE_FRIEND, always passing the id. All three go through sendRequest. Other activities, such as FriendVerifyActivity, already start this kind of work with pushEvent and an event code plus an id. So the plan is to switch these three calls to pushEvent, keeping the same codes and arguments. ImGroup and ImGroupMember now get getId from shared base classes, so the arguments should still resolve, but that is worth confirming.

The branching stays as it is: owner versus non-owner for groups, and members as friends. I still need to check that the activity has runners or handlers registered for these ImDataManager codes when they go through pushEvent. Otherwise the events would be dropped. The existing result handling probably also needs a look.

A test should pin down three cases. An owner's delete triggers DELETE_GROUP with the group id. A non-owner triggers QUIT_GROUP. A member triggers DELETE_FRIEND with the member id.